The event-handling thread that serves each audit client connection trusts length values it reads from the network. When a client sends a negative length for the proof of possession, the authentication data or the uncompressed audit data, the handler fails in a confusing way. When authentication fails, or a data error happens while audit records are being processed, the thread returns or swallows the error without shutting the connection down cleanly. The handler should reject bad lengths with a clear I/O error, and on every failure path it should close its connection and release what it holds instead of lingering.

Right now the handler reads several int length prefixes straight off the DataInputStream: proofLength during the proof of possession exchange, nBytes for the authentication credential, and compressedSize from the inflated stream. It then uses them. Only proofLength and nBytes have a zero check, and compressedSize has none. A negative value goes directly into an array allocation such as new byte[compressedSize] or new byte[nBytes], and that throws NegativeArraySizeException. That is a runtime exception, so the surrounding catch(IOException) blocks never see it. I plan to check each of these values right after it is read and throw an IOException with a specific message, such as "Invalid proof of possession length". A negative value then travels the same error path as any other stream failure. I am not adding an upper bound here. I only reject what cannot be a valid length.

Second, the catch for InvalidDataException around the audit-data processing is empty. The exception vanishes, the loop presumably carries on, and the database connection obtained through si is never released. I plan to close it with si.closeDatabaseConnection() and rethrow the problem as an IOException with the original message. The IOException catch that follows in the same try does not catch it, so the exception propagates out to the caller. That matches the pattern the code already uses for I/O problems, and I avoid adding a third style of cleanup.

Third, the authentication routine has several early returns: the invalid-credential branches that write -93/7115, the NDSException branch that writes -91 plus the sub-code, the InvalidParameterException branch, the outer IOException branch that logs 7113, and the branch after the 7119 error code is written. All of them simply return, so the socket and streams stay open. I plan to call terminate() before each of these returns so the client receives its error code and the connection is then shut down. The error code writes have to stay ahead of terminate(), so the client still gets the reason. I still need to confirm that terminate() is safe to call when streams may already be broken, since the IOException branch reaches it after a failure.

For tests, I would pin down three behaviors. A client that sends a negative length at each of the three read points should get an IOException path, not an unchecked crash. Each authentication failure code should still be written before the connection closes. An InvalidDataException during processing should close the database connection and end the handler instead of continuing.